The tickets job tests cover other ticket flows, but nothing walks the Ticketon cinema journey end to end. That journey is: choose a film, pick a session at a cinema, take a seat with a tariff, enter contact details, pay, close the result, and review the film. Regressions there go unnoticed, including on the session list, the confirm dialog and the review button label. I want a test that drives this whole path through the app as a logged-in client with money on the balance. Any step that stops working should make it fail.

The test class already has steps for driving the app. One sets up a client with a balance and signs in. Others tap a list row, touch a seat on a level scheme, pick an option and rate. The Ticketon flow is different because it starts from its own activity. I can open it with `getTicketonActivityIntent`, passing the launched activity as a `BaseView` and null for the second argument. After that the test taps the film "Дюна", continues, picks a session at "Kinopark Esentai", and takes seat 5 in row "2" with the "Стандартный" tariff. It then enters phone and email in the first two fields and taps "Оплатить 2500". The remaining steps answer "Нет", close, rate 4, confirm, and then open the cinema again to reach "Оценить". I print `app.dump()` after payment and at the end so the screens can be read when I check the run.

Sessions are harder to tap than films. The cinema name is probably a plain text view inside a card, and the click listener sits on some ancestor. Tapping the text itself would not reliably hit it. So I need a helper that finds the text and walks up through `getParent()`. It asks `clickable` at each level and performs a click on the first view that takes clicks, then idles. If it reaches the root without finding one, it fails with the dump. That is the same failure style the row helper already uses.

`client()` signs in, but the test never goes through the home screen, and the home screen is probably where the user profile gets loaded after login. The Ticketon screens likely read that profile. So after signing in I fetch it once through `getUserProfileService().fetchUser().blockingGet()` on the app component, as the home screen would.

Driving the flow also exposes places in other code that need a look. The session item binds its date view with `setDateText`, but a session row should probably show the time. `ConfirmDialog` calls `attachAppCompatDialog` where it probably needs `showDialog`, or the "Нет" answer cannot be tapped. The submit button text in `SubmitReviewViewModel` checks `isRatingEmpty`, and it should test `rating.get() != 0` directly. The test has no explicit asserts. What it pins down is that every step's text exists and can be clicked, because each tap fails when the target is missing.